The main-screen test only checks that the home and mine tabs are visible. It never checks which home fragment actually loads, so a phone could silently end up with the wrong home screen. The test should pin the phone home, and a tablet configuration should be covered as well.

Today the MainActivityTest test builds the main activity, saves its screen text and asserts that main_tab_home and main_tab_mine are visible. It then follows the next started activity back through the splash. Tab visibility says nothing about what sits behind the home tab. Since the activity picks between a phone home and a pad home, I want the phone test to assert that supportFragmentManager holds a HomeFragment, using assertTrue with any over the fragment list. I place the check right after the visibility asserts and before the splash navigation part, so it looks at the first main screen.

The pad side gets its own test class, MainActivityPadTest. It uses a large landscape qualifier and asserts AppSession.isPad() and the presence of HomePadFragment, which mirrors this check. Checking by type with `is` keeps the assertion independent of fragment tags and container ids. It probably needs the main looper idled so the fragment transaction is committed before the check runs.